The attendance test suite exercises employees filing correction requests, but nothing covers the other half of the workflow: a manager approving a waiting correction and the employee then seeing the decision. We want an end-to-end check that a manager with MFA sign-in can approve one of a report's waiting corrections with a note, and that it moves from the waiting tab to the decided tab. The attendance badge count should drop to match. After signing back in, the employee should see it as Approved, with the manager's name and note. This guards the main approval round trip against regressions.

AttendanceJobsTest already has helpers that drive the attendance screens. These include AppTestSupport.signIn, opening menu entries on the NavigationView, started(...) for the next activity, showTab to assert which titles a tab lists, open to tap a row and get the detail screen, confirm for dialogs, attendanceBadge, and text for reading a view. The fixture data seems to give Dana two waiting corrections, "Forgot to clock in" and "Phone battery was empty", and one already decided one, "Badge reader was down". Her manager Sam signs in as mfa@humanos.test with a one-time code. I'll reuse all of these rather than add new scaffolding, so the test reads like the existing ones.

On Sam's side, the test reaches the approval list through nav_approval_attendance. It opens the first waiting item, fills etNoteFromApprovers, and presses btnApprove. After confirming, it waits for the detail to finish. Then I check both tabs. The decided tab should now hold "Forgot to clock in" next to "Badge reader was down", and the waiting tab only "Phone battery was empty". I wait on the badge reading "1" rather than asserting at once, because the count probably refreshes asynchronously. Checking both tabs pins down that the item moved, not just that it vanished or was copied.

For Dana's side I log out through nav_logout with a confirm and sign in as AppTestSupport.USER. I then open nav_request_attendance and confirm the decided tab lists the approved item first. Opening it, I assert tvStatus reads "Approved", tvApprovers reads "Sam Manager", and the note round-trips exactly. Signing in fresh makes sure the decision comes from stored state, not the manager's in-memory screen.